Several UI classes in the app, among them a customer search list item, look up layouts, view ids, colours and strings through a separate `AppResources` holder with nested `LayoutRes2`/`IdRes2`/`ColorRes2`/`StringRes2` groups. These lookups should use the module's standard generated `R` class, so that resource access is consistent across the codebase.

Today `CustomerSearchItemView` imports `com.talnodex.mgm.AppResources`. It returns `AppResources.LayoutRes2.listview_item_customer_record` as its layout, finds `tv_Name` through `AppResources.IdRes2`, and passes `AppResources.ColorRes2.common_red` to `DensityUtils.highlight`. I want the same references taken from `com.talnodex.mgm.R`: `R.layout.listview_item_customer_record`, `R.id.tv_Name` and `R.color.common_red`. Nothing else in the class changes. The name text is still highlighted in red, and `keyword` still stays null until `setKeyword` is called. I am not adding or renaming any resource. I also don't think going back to `getIdentifier`-style lookups by name is worth it. Compile-time `R` constants are simpler and are checked when the code builds.

The same swap applies to `CommonSelectAdapter`, `ProjectReportChartFragment`, `PhoneContactActivity` and the other files that use `AppResources`. Whether `AppResources` still has users afterwards still needs a look. A build that compiles and a quick manual check are the useful tests here. The search row should still inflate and highlight the matched keyword in red.